Several methods in the UI and game code store a value in a local variable only to return or pass it on the very next line; one example is the UIUtil hit test that assigns the `Tools.isPointInRect` result to `check` and then returns it. This adds noise to the reading. The goal is to remove these redundant temporaries so the code reads directly, with behaviour left exactly as it is.

In UIUtil, the hit test fetches the position block with `UIdata.getBlock(posFormID, posBlockID)`. It offsets the touch point by that block's origin, calls `Tools.isPointInRect` with the shown block's bounds corrected by `UI_offset_X` and `UI_offset_Y`, and stores the result in `check`, which is then returned. The local adds nothing. I am returning the call directly, keeping every argument expression unchanged so the rectangle maths, and the comment explaining it, still hold.

The same pattern appears elsewhere and I am cleaning it up together: the `InputStream` local in Map, which also makes its import unused; `type` in `CGoods.getMakeResult`; `flag` around `paintTips` in GameStory; and `curTime` plus the many `info` strings in Skill. In each case the call still runs the same number of times and in the same order, so side effects such as `paintTips` drawing are unchanged. A test should confirm that hit results for touches inside, outside and on the edge of a block match the previous results.